On the Fire TV home screen, the disconnect dialog's Cancel and Disconnect buttons do nothing when clicked through the shared Java click dispatchers. CastDialogClickListener and TextViewDialogClickListener have no entry points on this screen to call. Cancel should close the dialog. Disconnect should do what the dialog's own Disconnect button already does, so users can end the TV connection from that dialog.

The companion object of HomeFireTVFragment already exposes static handlers, marked @JvmStatic, for the Java dispatchers: onConnectClick, the tab and fragment switches, and onTabTouch, which hands the event to tabLayout. The two dialog dispatchers still need a look to confirm their exact call shapes. As I understand them, CastDialogClickListener calls with an AlertDialog and a View, and TextViewDialogClickListener calls with a TextView, the fragment, the dialog and a View. Nothing on this screen matches those shapes yet, so the dialog buttons don't work.

I'll add two static entry points. Cancel simply dismisses the dialog. For Disconnect, I won't copy the disconnect logic into the companion. I'll find btnDisconnect in the dialog and call performClick, so the button's own listener runs. This follows the pattern KeyboardActivity uses, and any later change to the disconnect flow stays in one place. findViewById returns null if the dialog's layout has no btnDisconnect, so that layout needs checking. I'll also update the comment that lists the dispatchers. A test should check that Cancel dismisses the dialog and that Disconnect fires the button's listener.